On the scan tab, the "remove ads" entry shows up but does nothing when tapped. Tapping it should open the ad-free offer screen, so users who want to drop ads can reach the purchase offer from the scan tab.

TranslateFragmentV2 implements View.OnClickListener and wires up galleryLayout, cameraLayout and typeLayout in its setup. It never registers the fragment on removeAdsLayout, so the view is visible but inert. onClick already dispatches on view IDs through an else-if chain that ends with announcementClose. The simplest fit is to register the fragment as removeAdsLayout's listener next to the others, and to add one more branch that starts NOAdsActivity with a plain Intent from getActivity(). That also means importing NOAdsActivity. An anonymous listener would work, but it would break the pattern the rest of the fragment follows.

The offer screen presumably loads its content on its own, so the fragment needs to pass no extras. I'm assuming removeAdsLayout is bound along with the other layouts before the listener is set. A test should check that the view is visible, that clicking it launches NOAdsActivity, and that the launched offer shows the server's title text, "REMOVE ADS FOR A YEAR".